The voice-card recording screen's playback closures still use the older audio and player names on the activity. The activity and the shared audio model have moved to a new player and item type. Playing a recorded or fetched voice card should work against the current API, so the screen builds and playback still starts.

Right now this closure dismisses the progress HUD. It then calls activity.voicePlayer.play(audio, activity) and activity.refreshPlayState(), and it imports AudioInfo from unnamed. The activity probably now exposes player and startPlayback() instead, and the model class is now AudioItem with a nullable path and a time. I am keeping the local name AudioInfo as an import alias of AudioItem. That keeps the constructor parameter type and the rest of the file as they are, and it matches what the upload closure does. Renaming every use would be churn for no gain.

The sibling closure 1x3 gets the same swap but reads activity.audioItem. Here the audio is passed in, so only the call sites change. VoicePlayer.play takes a Listener, so the activity must implement VoicePlayer.Listener; that still needs a look. A test should check that invoking the closure dismisses the HUD and then plays the given item. It should also check that an empty path goes to onPlayError rather than crashing.